The video asset wrappers in the stream package still hand back our own media entry and settings types, which the ExoPlayer 2 player cannot use directly. The variant wrapper also gets its RTSP factory from the androidx media3 library rather than ExoPlayer 2, so the two kinds of factory it returns come from different libraries. I want every wrapper to give ExoPlayer 2's media item and media source factory types directly, while behaving as it does today. Variant 0 should use the default factory and any other value should use RTSP. A missing URL should still produce an item with no source, and no MIME type should be set.

Today `VariantSourceFactory.getBackendConfig` builds a `MediaEntry` by hand in both switch branches. It creates empty clipping, DRM and live builders and takes the empty request details. It runs `StateChecks.checkState` so that a DRM license URI appears only with a scheme UUID. It builds a `SourceConfig` only when the parsed URI is non-null, with a null MIME type, no DRM and `-9223372036854775807L` as the time value. The entry gets an empty id. `createSettings` returns our `Settings` for variant 0. For every other value, negatives included, it returns `RtspMediaSource.Factory` from androidx media3, typed as our `SourceFactory`. Mixing media3 with in-house types is the real problem, because the player is ExoPlayer 2 and wants its own `MediaItem` and `MediaSource.Factory`.

The cleanest fix is to adopt the ExoPlayer 2 types directly rather than add adapters that convert `MediaEntry` into `MediaItem`. The in-house builders only ever produce defaults here, and `MediaItem.Builder` already encodes the same defaults. So `MediaItem.Builder().setUri(uri).build()` replaces about a dozen lines in each branch. The return types become `MediaItem` and `MediaSource.Factory`. Variant 0 returns `DefaultMediaSourceFactory(context)`, and the RTSP import moves to `com.google.android.exoplayer2.source.rtsp.RtspMediaSource`, so both branches implement the same interface. I keep the switch on `variant` exactly as it is, so only 0 maps to the default factory and everything else, negative values too, maps to RTSP. The class comment should say "default media source factory" instead of "plain Settings".

The edge case to watch is a null delegate. Currently `uri` stays null and no source config is built. As far as I know, ExoPlayer 2's builder accepts a null URI and then creates no local configuration, so the item carries only its id and defaults. I should confirm that against the library version we pull in. The old empty id should correspond to the builder's default media id, which I believe is also the empty string; that needs a quick check too. The DRM state check disappears because nothing in these branches sets DRM fields, and the builder does its own validation. The MIME type stays unset, matching the old null.

Other code has to follow. `BackendConfig` and `SourceSettings` in the `media` and `source` packages become type aliases for `MediaItem` and `MediaSource.Factory`. `StreamSourceFactory` moves to the same types, using `DefaultHttpDataSource.Factory` for its headers. `PlayerWrapper`'s abstract signatures need a look to make sure they line up with the new return types. The Gradle dependencies probably need the ExoPlayer 2 core and RTSP modules, and the media3 RTSP dependency can likely go once nothing else imports it. The old `media.*`, `source.Settings`, `checks` and `collections` imports drop out of this file.

The two switch branches in `getBackendConfig` are now identical, and I could fold them together. I leave the structure as is so this stays a type migration and the variant handling is easy to compare with `createSettings`.

Tests should pin several things. `createSettings` returns a `DefaultMediaSourceFactory` for variant 0, and an ExoPlayer 2 `RtspMediaSource.Factory` for 1 and for a negative value. `getBackendConfig` with a URL string yields an item whose local configuration has that parsed URI and a null MIME type, for both variant 0 and a non-zero variant. With a null delegate it yields an item with no local configuration in both branches. A check that the media id is empty would also catch any drift from the old behaviour.